When a terrain point is added, its image is saved in the background through calls whose names (`Dispatchers.b`, `BuildersKt.p` with a bare `2`) don't say what dispatcher or launch mode is used. The save should clearly run on the I/O dispatcher through the standard coroutine launch, so the code is readable and builds against the public library API.

Right now, when a bitmap exists, AddTerrainPointAction takes the last index of `points` and builds a SaveTerrainImage task. It then starts that task in `scope` with `Dispatchers.b` as the context, through `BuildersKt.p(..., 2)`. It is unclear which dispatcher `b` is, or what the trailing `2` picks for start mode. The comment says the bitmap is meant to be written off the main thread, so the intent is blocking file I/O. I'll spell that out with `Dispatchers.getIO()` and `BuildersKt.launch` using `CoroutineStart.DEFAULT`, so the reader sees the start mode. I'll use the argument order scope, context, start, block. Other call sites that use the same unclear members probably need the same treatment, and that still needs a look.

Behaviour should not change. A null bitmap still skips the launch, and the point is still added without an image. The haptic feedback call is untouched. A test should check that adding a point with a bitmap launches SaveTerrainImage with index `points.size() - 1` on the IO dispatcher, and that a null bitmap launches nothing.